The query that loads app sections and sensors passes a possibly-null section or sensor name into models that expect a non-null value, so the code doesn't compile against those models. It should build cleanly and assert non-null when constructing each row.

This query is a Function1 chosen by `kind`. It walks a statement cursor and reads each column into temporaries. `_tmpSection` and `_tmpSensor` come out nullable, and it then passes them straight into `AppSectionModel(...)` and `SensorModel(...)`. Those constructors probably declare their first parameter as non-null String, so the code can't compile. The nullable temporaries are probably the result of how the column reads are declared. The sibling `SensorByNameQuery` has the same mismatch in its named-argument `SensorModel` call and needs the same fix.

I'll assert with `!!` at the construction sites. The other options are to make the model fields nullable or to skip null rows. Nullable fields would push null handling onto every consumer, including the dashboard filter that compares `section == "ABOUT"`. Skipping rows would hide data problems. The column is expected to hold a value, so failing loudly on a null is fine. A test should check that rows with names map fully. It should also check that a null name throws instead of being dropped quietly.